Two problems on the home screen. A TikTok link copied to the clipboard is pasted into the link field without its "https:" scheme, so "Next" can't open its video. And after a multi-image post, fetching a video post opens the player and then the earlier post's image grid too. Each link should open only its own content.

When the clipboard text contains URL_Musically, the code splits it on the first ":" and keeps what follows, then cuts at "?". That drops the scheme and leaves "//host/…" in et_link. The only wanted cleanup is removing the query string, so I'll split the whole clip on "\\?" and keep index 0. A link with no query comes back unchanged, since the split returns the whole string. The logo still switches to the musically drawable.

The second bug is state. instaList is a field that survives from one fetch to the next. It is probably only assigned for multi-image posts, so a later video fetch still finds the old list and also routes to the grid. I'll clear it to null in onPreExecute, next to the loader setup, so every run starts clean. I still need to check that the routing code handles a null list.

Tests should cover two things. First, a multi-image post followed by a video post: the video opens the player, and nothing else starts after a short wait. Second, a copied TikTok link with "?lang=en": et_link keeps the scheme and loses the query, the logo is musically, and "Next" opens the player.